Withdrawing to WeChat should need both a WeChat-bound account and a bound phone, and the on-screen message already says so. Today the check only stops an account that has bound neither, so an account with just one of the two can go ahead and withdraw. A WeChat-bound account with no phone should be stopped and sent to bind its phone first, and then be able to withdraw. Separately, the withdrawal amounts dialog stays around after the withdrawals screen is closed. It should go away with the screen.

In WithdrawalsActivity the bind check sets isWeixin and isBindMobile, then shows please_bind_wx_and_mobile only when both are false. That contradicts the message text and the comment's intent, because an account with only one binding gets past it. The fix is to turn the condition into "either one missing" (!isWeixin || !isBindMobile). The branch under it already tests !isWeixin on its own, so the existing handling probably routes each account to whichever binding it lacks without further changes. I want to confirm the path for a phone-less WeChat account leads to the phone bind.

The current test passes only because of the loose check. It binds the phone through the task hall's task, never binds WeChat, and still withdraws. Under the new rule that path has to fail, so the test needs to change. WeChat sign-in needs WeChat's servers, so the test can't go through it. Instead it puts a "wx" name into the stored user info and calls AccountManager.setWeixinName to match, so the app and the backend agree. The test then taps tv_wechat_cash and the dialog's tv_cash, which should send it to bind the phone. It binds "13800000000" from there, since the phone bind there also gives the 50 points, and then withdraws as before. The task hall route and its ListView and TaskHallActivity imports go away. The existing test that expects please_bind_wx_and_mobile still needs to hold.

The second problem is onDestroy, which only calls super, so a showing amounts dialog outlives its activity and probably leaks its window. I want onDestroy to dismiss the dialog and clear the field, and also dismiss loadingDialog if it is present, so that nothing tied to the screen stays up. I'd rather do that cleanup in the activity than rely on each caller dismissing before finishing, because the screen can close in ways the dialog code doesn't control.

A new test should open withdrawals, tap tv_wechat_cash, and assert the latest dialog is showing. After closing the activity, it should assert the dialog is no longer showing.